A malformed step in the room demo script, such as "wait" or "seek" with no argument or a non-numeric argument, currently crashes the whole script run. Bad steps should instead be reported and skipped, and the script should continue to the end.

RoomDemo walks the comma-separated script, splits each step on spaces into `a`, notes the step, and dispatches on `a[0]`. Handlers index into `a[1]` and call `toLong()` on it, so a step missing its argument throws IndexOutOfBoundsException and a non-numeric one throws NumberFormatException. Either exception escapes the loop, so later steps, `note("done")` and `onDone` never run. Unknown verbs already get a gentle "unknown step" note, and malformed arguments should be handled the same way.

I am wrapping the whole `when` in a try and catching just those two exceptions, logging "bad step: $step" and moving on. Validating each branch separately would spread length checks across every verb for little gain. Catching only these two types keeps real failures from `ctl` or the callbacks visible. A plain catch-all would also swallow cancellation from `delay`, and that must not happen. A test should run a script like "wait, seek x, hide" and check that it notes two bad steps, still calls `onHide` and `onDone`, and notes "done".